The map tab's tests cover the cluster list, object details, map settings and the offline download, but nothing checks the map's on-screen controls. Nothing guards the orientation button, which locks rotation, unlocks it and turns a rotated map back to north. Nothing guards the mode button, which cycles through free, position lock, position-and-direction lock and the view that fits the device and the accepted intervention, or the rule that dragging the map hands it back to the user. These controls are used constantly in the field, so a quiet regression in any of them would hurt.

The map jobs test class already has a helper that reaches the Carto map view inside the fragment's container, and helpers for the hydrant layer. It has nothing for the control strip that the fragment inflates through `mapControlsBinding`. I want a small extension on `MapFragment` that looks up a control by id with `requireViewById` on that binding's root. A missing view then fails loudly instead of producing a null that only shows up later.

The orientation test should start with what this build exposes. It navigates in an external app and has no Sygic, so I expect `mapRotation`, `mapMode` and `mapSettings` to be visible and `restart` and `mapScreenshot` to be gone. I can pin all five in one comparison of visibilities. Then a tap on the rotation control should turn off `isRotatable` on the Carto options and switch `mapOrientationIconId` to `ic_lock`. Part of the point is that the lock survives leaving the tab. So I go to the intervention tab, reopen the map and check the new fragment's map is still not rotatable. A second tap should unlock it and bring back the `navigation` icon. After that I set a 30° rotation directly on the Carto view and tap again. The map should come back to 0° and stay rotatable. That tells apart "reset to north" and "toggle the lock", since both share one button.

The mode test needs an accepted intervention, because the last mode fits it into view. `MapTabJobTest` already accepts the dispatch inline by finding the accept button on the intervention fragment. I want to reuse that rather than copy it, so it should become an `acceptDispatch` extension on `MainActivity` in `TabletAppStartTest`'s companion. It has to look up the intervention screen again on every check, because a module change in the first seconds rebuilds it. It also tries the wait a few times instead of once.

Before the first mode tap I lock the rotation. Then I tap through the modes, checking `mapController.mapMode` together with `mapModeIconId` each time. Free and LockPosition both show `crosshairs_gps`, so LockPosition is told apart by `mapModeTint` being a `UiColor.Attribute`. LockPositionAndDirection shows `compass` and must unlock rotation, which is why I locked it first. If I didn't, the check would pass without proving anything. LockDeviceAndInterventionPositions shows `map_marker_distance`. The focus should land on the sample incident's address at 50.0811, 14.4254, projected with the map's base projection. I compare `focusPos` exactly. If fitting both positions shifts the focus away from the address, that comparison needs a second look.

The last part is giving the map back. I send a real ACTION_DOWN and ACTION_UP to `mapContainer` with `SystemClock` times, and between them move the focus elsewhere, as a drag would. The mode should fall back to Free with the crosshairs icon. I drive it through the container rather than setting the mode directly, because the container's touch handling is what decides that a finger moved the map.

Every wait goes through `idleUntil`, since state arrives through live data and the main looper. I need imports for `InterventionFragment`, `MapController.MapMode`, `UiColor` and `acceptDispatch`. The class doc should also say the map controls are now covered. `MapTabJobTest` can then drop its inline acceptance and its `InterventionFragment` import in favour of the shared helper.